Two problems show up in the merchant-tagging screen and in similar screens. First, if the user leaves a screen while a network request is still running, the request callback tries to close the progress dialog on a destroyed activity. It should do nothing in that case instead of touching dead UI. Second, in the merchant list, a row with no phone number can show a stale number left over from a recycled row. It should show an empty phone field.

In TagMerchantWithCoActivity, the request task's onPostExecute clears mCheckRequestTask and then calls progressDialog.dismiss() right away, before parsing. If the activity has already been destroyed when the request finishes, that dismiss, and the UI updates that follow it, act on a window that is gone. I'll return early when isDestroyed() is true. The check goes after the task reference is cleared, so clearing it still happens, and before the dismiss. I'm using this one guard rather than wrapping each UI call separately. The same pattern exists in AllocationActivity, the balance-manage activities, MainMenuActivity, the transfer activities and others, so each of them gets the same line. SmeBankTransferActivity calls OnEndCheckRequestAnimation instead of a dialog, and it gets the guard in the same position.

In the adapter's getView, mMerchantPhn is only set when the phone value is neither "null" nor empty. A recycled view therefore keeps the previous row's text. An else branch that sets empty text fixes this, and I'll update the comment to say the field is left empty rather than untouched. AllocationActivity's adapter has the same gap, plus a co line that is never hidden again once shown. A test should scroll a list that mixes rows with and without phones and confirm that no number carries over, and should finish the activity while a request is in flight without crashing.